In the ContractFlowCollector class, the return statements spell out kotlin.Unit.INSTANCE with the full package name. This is noisy and does not match how the surrounding coroutine and collector classes are being written. The class should refer to Unit through a plain import so it reads consistently. Behaviour should not change.

ContractFlowCollector is a FlowCollector with a mode switch. Each branch casts the incoming object to Resource and passes it to BaseScreenFragment.handleResourceOf on the fragment. The callback is a ContractResourceCallback built with 0 or 1. Both branches then return the fully qualified kotlin.Unit.INSTANCE. Nothing is wrong at runtime; the cost is readability. The same inline qualification appears in sibling classes such as ViewModelFlowCollector and the contract, login and OTP coroutines, so I am cleaning them up together for a consistent style.

I will add an import of kotlin.Unit and shorten the two returns to Unit.INSTANCE. I also considered a static import of INSTANCE, but that would hide which singleton is meant, so a class import is clearer. Before adding the import I need to confirm that no other Unit type is already imported or declared in this file, since that would clash. Behaviour is identical, so no new test is needed. A compile check is enough, and the existing flow-collection paths should still return Unit.